The product-detail section presenters still use the cryptic `optionalView.e(...)` accessor, and they map articles with `toEventArticle()`. Neither matches the current view-optional and tracking-model APIs. In the additional-articles section, this means the presenter binds its view through an unclear call. It also sends click tracking with the old event model and the old action-source type. The section should bind through a readable "if the view is present" call. It should report article clicks with the product model. It should declare that it supplies values to an `ArticleListView`, so that views can depend on it directly.

Right now `AdditionalArticlesPresenter.bindArticles` hands an `AdditionalArticlesBinder` (built with the list and the presenter) to `optionalView.e`. The name `e` says nothing about when the view is actually used. `trackArticleSelection` maps the clicked `Article` with `toEventArticle()` and passes the constructor's `actionSource` to `eventTracker.trackArticleClick`, then sends `ArticleSelectedEvent` with the sku. Sibling presenters for accessories, showrooms, gallery, variations and function-and-quality are moving to `ifPresent`, `toProductModel` and proper getters at the same time, so this file has to follow or it won't compile against the new APIs.

I keep the binder class and pass its `invoke` as a method reference to `ifPresent`, rather than rewriting it as a lambda. That keeps the behaviour the same: the binder still reads only the title from the presenter. For tracking, I swap `toEventArticle()` for `toProductModel()` with no index. The accessories presenter calls it without one too, while the recommendation slider passes one. I still need to check that `trackArticleClick` accepts the product model together with the screen type. `ActionSource` becomes an import alias of `Screen2`, so the constructor signature and callers keep the same name. I'll check that every construction site now passes a `Screen2` value. The order stays as before: tracking first, then the bus event.

I also make the presenter implement `ValueContract<ArticleListView>`. `ArticleRowSectionView` now types its base as `BaseSectionView<ArticleRowContract, AdditionalArticlesPresenter>` and reads `eventTracker` as a property, so that contract probably needs to be satisfied; I'll check whatever members it requires. A test should pin two things. `bindArticles` must do nothing when no view is attached and must call the binder once when one is. A click must track the product model with the given source before `ArticleSelectedEvent` carries the sku.